MultiTaskCallback plugs into completable streams through a local wrapper, `CompletableSource` with `CompletableEmitterHandle`, instead of RxJava's own contract. That forces adapters wherever it meets RxJava code. It should be usable directly as an RxJava completable source, keeping its current behavior.

Right now MultiTaskCallback implements the project's `reactive.CompletableSource`, and its `subscribe(CompletableEmitterHandle)` only checks that `installations` on the `IdTokenHolder` target is non-null. Since this class is one of the things handed to `Completable.create` style code, the local interface probably exists only to mirror RxJava's `CompletableOnSubscribe`. Keeping both means an extra adapter layer. I'm switching the implemented interface to `io.reactivex.CompletableOnSubscribe` and the parameter to `io.reactivex.CompletableEmitter`. Maybe and the other reactive types stay on the local wrappers for now, to keep the scope tight.

The body stays the same: it still calls `Objects.requireNonNull` and never signals the emitter. That is existing behavior, and I won't change it here. `CompletableOnSubscribe.subscribe` declares `throws Exception`, so narrowing to no throws clause is fine. Call sites that build a `Completable` from this callback probably need updating, and that still needs a look. A test should check that `Completable.create(callback)` accepts it and fails with NullPointerException when `installations` is null.